The message history list code is hard to read. It is full of redundant casts such as `(ChatMessage)` on items that are already typed. It also passes magic numbers like 0 and 8 to `setVisibility`. Clean it up so the intent is clear and the behaviour stays exactly the same.

In `MessageListUpdateRunnable`, every read from `getHistoryResult(view).items` is wrapped in an explicit `(ChatMessage)` cast. When the current page is 1, the code sets last and latest time from the first item, and the loop then reads each item into `localChatMessage2`. If `items` is declared as a list of `ChatMessage`, the casts add nothing but noise. I probably need to confirm that the field carries that generic type, or the code without the casts won't compile. That is why this likely goes together with typing the collection in another file. Dropping the casts changes no runtime behaviour, because the element type is the same.

The listeners get the same cleanup. `setVisibility(8)` becomes `View.GONE` and `setVisibility(0)` becomes `View.VISIBLE`, which are the same values with readable names. I'm deliberately not touching the logic, including the comment noting that the panel is hidden right after the slide-out animation starts. A test would only need to confirm that the page-1 time initialisation and the preview panel's show/hide still behave as before.